The launcher's server bookmark type is still called `Bookmark2`, a name that says nothing about what it holds. Next to the older `Bookmark` type it is easy to confuse the two. The type should get a descriptive name across the session strategies, login code and bookmark UI, and behaviour should stay exactly the same.

The abstract `SessionStrategy.applyLauncher` takes a `Bookmark2`. Its subclasses override that signature: `DefaultSessionStrategy`, `StandaloneSessionStrategy`, `StandaloneSession` and the overlay-configuring strategy. So does `SessionInitializer.applyLoginProfile` via `LoginCheckListener`. The type also reaches into the launcher UI: the selection handler's instanceof check and cast, `AddBookmarkListener`, `BookmarkSelectedEvent`, `BookmarkIconCallback`, `ServerCredentials.fromLauncher` and `LoginController.attemptLogin`. `LoginController` imports both `Bookmark` and `Bookmark2`, and that pairing is exactly where the numeric suffix becomes confusing. Renaming the type to `ServerBookmark` matches the existing `ServerBookmarkFrame` naming.

A deprecated alias subclass would keep the old name alive and leave the confusion in place, so I'm doing a straight rename. I'll leave parameter names such as `bookmark2` alone to keep the change small. Every override signature has to change together with the abstract method, or the build breaks. The cast in `BookmarkUtilities.addBookmark((…) null)` needs updating so the overload still resolves. Remaining references in files I haven't opened still need a look. No behaviour changes, so a full compile plus the existing login and bookmark tests should be enough.